The editor's end-to-end test leaves a batch of small editing bugs unpinned. Several are plain faults. A reused effect-preview row keeps the old preset's shadow or blur. A stroke width of 2.5 reads "2". The colour page still marks a swatch after an effect recolours the text. Reopening the text panel by long press shows the shadow switch off. Search words with "&" or "#" break the query. An unmoved arrow tap draws a stray arrow. A deleted font crashes when picked. The graffiti panel fails after rotation. Each fix needs a test that keeps it from coming back.

These are all things a user hits while editing. Today several of them misbehave. PropertyFragment writes the stroke width label with integer division, (progress / 100).toString(), so 250 gives "2" while the stored width is 2.5. When the panel is rebuilt, it sets the stroke and blur switches from the bubble but not the shadow switch. StickerDownloadActivity appends the typed words to the engine prefix raw. Both the font adapter and PropertyFragment call Typeface.createFromFile with no guard. GraffitiFragment has no no-argument constructor, so the system cannot re-create it. In arrow mode, HandPaintView rebuilds the arrow on every move, even when the finger sits on the down point.

Each fix is small and local. In the label I divide by 100f. I check shadowBean the same way the other switches are checked. I pass the search text through Uri.encode before appending it. I wrap createFromFile in a try that falls back to Typeface.DEFAULT, so the row still carries the font's name. I add an empty GraffitiFragment constructor, and initView looks up graffiti_activity_edit from the activity when no drawing view was handed in. HandPaintView returns early while the point equals mDownX/mDownY. ColorFragment recomputes each item's selected flag but never tells the adapter, so I add notifyDataSetChanged. That is simpler than tracking which swatch changed. Other fixes probably live in files I still need to check: SpecialEffectView clearing a previous preset's shadow and blur, the image-sticker list adding its spacing decoration only once, crop not redoing work for the photo's own ratio, and filter previews sharing one pool.

The test in EditJobsTest pins each of these. For reuse, I scroll the effect list to row 6 and call setTextBean on row 6's view with preset 5, then on row 4's view with preset 3. Each time, the screenshot must equal the real row's. For the stroke, I set progress 250 and expect the text "2.5". For the colour page, I pick swatch 3, apply effect 6 (pink, with a shadow), and expect swatch 3's selected mark to be GONE. For the long press, I close the panel with img_fragment_text. Then I send a down at the bubble's helper box centre, wait past ViewConfiguration.getLongPressTimeout(), and send an up. I look up the new TextFragment and expect the shadow switch checked and ll_property_shadow_option visible.

For search, I type "cat & dog #1", tap cancel, and expect the last loaded URL to carry %20, %26 and %23. For the sticker tabs, I expect exactly one item decoration. For crop, I first apply row 9 (4:3) to a 400×300 photo. The width stays 1000 and the chain grows to one. The later 1:1 crop then makes the chain two, not one. For filters, I count threads named like "pool-N-thread-N" before and after clicking row 14, and expect the count not to grow. This depends on the naming of default executors, which is fragile but the only outside view of the pools.

For the arrow, I drag from (50,50) to (50,50). The pixel stays transparent, and ✓ adds no sticker. The graffiti panel is then opened fresh, so panel is reassigned. The lambda passed to changes needs an effectively final copy, so I name it drawn. After that, I open the panel, call editor.recreate(), and expect the re-created GraffitiFragment to have a view.

For fonts, I write a one-byte Gone.ttf so the list shows it. I take its row and delete the file before clicking. The bubble must keep the name "Gone" with Typeface.DEFAULT. The one-byte file alone might also make createFromFile fail, but deleting it tests the missing-file case directly. This needs Typeface, ViewConfiguration, Switch, SpecialEffectHelper and SpecialEffectView imported.